Clean up the redundant casts on `Lookup.getDefault().lookup(...)` results across the codebase. The generic `lookup(Class<T>)` already returns the requested type, so explicit casts like `(TopNodeService)` are noise and may draw compiler or IDE warnings. Behaviour must not change.

In the `ChildType.TRADE` and `ChildType.ORDER` branches of `InstrumentChildren`, `Lookup.getDefault().lookup(TopNodeService.class)` is cast to `TopNodeService`. The generic lookup API already returns that type, so the cast does nothing. The same pattern recurs with `TopNodeService`, `NGMConnectionService`, `RequestNotificationDisplayer`, `OutboxNegativesDisplayer` and `AcceptReportAction`. I'll drop the cast around the lookup call in each place, and also the `(TableTopNode)` cast on `getDeletedOrders()` in `TCOMSUtils`, in one consistent sweep rather than piecemeal edits.

I keep the `(Node)` casts on `getConfirmedTrades()` and `getAllOrders()`, because those concern the service's return types, not the lookup. I'd need to check what those methods declare before touching them. Behaviour is unchanged. A missing service still yields null, and here it is dereferenced without a check, exactly as today. No new test is needed; compiling cleanly and the existing tests passing is the check.